The Halloween screen's grid setup relies on calls that are opaque or don't fit the standard RecyclerView API: a GridLayoutManager built without a context, an unclear orientation call, and an adapter setup method. The grid should be configured through standard, readable calls so it builds and behaves predictably.

Right now the screen builds its GridLayoutManager from only the column count and then calls Z0(1), a name whose meaning is unclear. The standard GridLayoutManager constructor takes a Context plus the span count, and the activity is already in scope, so I'll pass it. I read Z0(1) as setting the orientation, since 1 lines up with the vertical orientation constant. Calling setOrientation with GridLayoutManager.VERTICAL says the same thing openly. The column count is still computed at creation, and the spacing decoration stays as it is.

The adapter's setup() call also needs replacing. It probably exists to turn on stable ids, so I'll call setHasStableIds(true) directly, which RecyclerView requires before the adapter is attached. The catch is that HalloweenAdapter must return a unique, consistent getItemId per item. Otherwise stable ids cause wrong item reuse, so that still needs a look. A test should confirm the grid lays out vertically with the expected column count, and that items keep their identity when the list changes.